The three status callbacks on RequestBuilder are named as if they were storage. The fields, setters, getters and helpers are storage, backupStorage and secondaryStorage, along with setStorage, getBackupStorage, updateStorage, clearStorage and similar. Each one actually holds a DownloadStatusCallback. On the remote service interface the same three objects appear under names like getSession, getBackupSession and getStatusSession, and unrelated getters are called getListener, getController and getLongQuery. Readers keep mistaking these for persistence objects or for the wrong policy. The callbacks should be named as main, backup and secondary listeners everywhere. Their behaviour and slot semantics should stay exactly as they are.

RequestBuilder holds three DownloadStatusCallback references, storage, backupStorage and secondaryStorage. It exposes setters and getters for each, plus updateStorage to replace the main one and clearStorage and clearBackupStorage to null the main and backup ones. DownloadTaskManager already reads these into locals named mainListener and backupListener. InstallManager sets the caller's listener as the main callback and its own taskListener as the backup when the caller provided one. The code treats these as listeners, and only the names disagree. The remote DownloadService interface makes it worse. getSession maps to the main callback, getStatusSession to the backup and getBackupSession to the secondary. getListener actually carries the chunk count policy.

I rename rather than add aliases. Keeping both setStorage and setMainListener would leave two names for one slot and preserve the confusion. In RequestBuilder I rename the fields and every accessor to mainListener, backupListener and secondaryListener, including updateMainListener, clearMainListener and clearBackupListener. The field types and the plain assignments stay unchanged, so behaviour is identical.

The mapping needs the most care. The backup slot and the secondary slot are distinct, and the old remote names crossed them. getBackupSession fed setSecondaryStorage, and getStatusSession fed setBackupStorage. In DownloaderAdapters I keep each wire value bound to the same slot. The main slot dispatches with true, secondary with false and backup with true, and I keep those flags. I also rename the DownloadService interface methods to getChunkCountPolicy, getMainListener, getSecondaryListener, getBackupListener, getEventCallback and getRetryDelayPolicy. The stub's switch cases have to follow. The transaction codes should probably stay numerically the same so the binder ordering doesn't change. I still need to check the proxy side and the rest of that switch.

Other callers need updating too: DownloadTaskManager's constructor path, setTaskListener, suspendTask and unsuspendTask, the InstallManager builder chain, and the tests that call setStorage. The tests should pin down that a listener set through setMainListener still receives onStartFailed, for both local and remote submission. A round trip through the adapters should return each listener in the same slot it started in, especially backup versus secondary.